The Gloxite ore code, and similar generated code elsewhere in the mod, uses a verbose pattern: it sets a boolean flag to false and flips it with a chain of separate if statements before testing it. This appears in the replaceable-block check, the overworld-only generation check and the swamp-only biome hook. It is hard to read and review. I want these checks written as plain, direct conditions, with exactly the same behaviour: the same three blocks, overworld only, and swamp only.

Right now func_215181_a starts a blockCriteria flag at false. Three independent ifs each set it to true when blockAt.func_177230_c() equals one of three Blocks fields: field_150346_d, field_150435_aG or field_196658_i. The method then returns the flag and ignores random. The feature's func_241855_a has the same shape: dimensionCriteria is true only when the dimension key equals World.field_234918_g_, and the method returns false otherwise. addFeatureToBiomes sets biomeCriteria when the event name equals the "swamp" ResourceLocation and returns early if it is not set. Each flag exists only to hold one boolean expression.

I plan to collapse each pattern into its expression. The block test becomes a return of three equality checks joined with ||. The dimension test becomes a single != early return. The biome test becomes a negated equals early return. I keep the guard-and-return form in the two methods rather than folding everything into one return, because that keeps the super call and the feature-list addition easy to see. The || chain short-circuits, but the three comparisons have no side effects, so skipping the later ones changes nothing. Calling func_177230_c up to three times, rather than always three times as before, changes nothing.

The other generated classes, such as the Miniminer entity, probably get the same treatment: dead locals and unused imports go. A test should check that all three blocks still match and others do not, that generation is refused outside World.field_234918_g_, and that only the swamp biome gets the feature.